This listing-card wrapper still imports the Compose runtime and Kotlin function/Unit types directly. The listing module is moving to the project's own runtime and task types, and this class should follow so the module stops depending on those libraries here, without any change in rendering.

Right now `ComposeWrapper.invoke` ignores the caller's integer. It computes the changed flags from a fixed mask of 1 through `RecomposeScopeImplKt.updateChangedFlags`, then calls `TicketRowsKt.showDefaultCard` with those flags, the composer cast from `p1`, and the stored listener, and returns `Unit.INSTANCE`. The problem is only the dependency. `Composer`, the flag helper, `Function0`, `Function2` and `Unit` all come from androidx and kotlin packages that the module is dropping.

I'll move the imports to the `runtime`, `tasks` and `base` packages that `SaleFormContent` in this same package uses. I'll also call `ComposerUtils.changedFlags` to match it, not the `updateChangedFlags` name that some other modules call. That keeps the package consistent. The mask stays 1, and the handler still isn't stored.

`showDefaultCard` probably needs to accept the new `Composer` type and `Function0` listener, so I still need to check that. A test should invoke the wrapper with several different integers and assert that `showDefaultCard` always receives the flags derived from 1.